The ContentFragment test for an article in the middle of the list assumes that 7000103's data is simply not served. That holds only by accident of the fixtures. The test should make the missing data explicit so it keeps checking the fallback of showing the article's web address no matter how the fixtures change.

Right now the test opens page 2 and relies on a comment saying 7000103 is not served. Nothing in the test enforces that. If the fixture files under root ever come to include an API response for 7000103, the pager's middle fragment would get a body. Its noBodyWebView would then never load "https://news.example/story/6638/7000103", and the wait would time out for a reason unrelated to what the test is about.

I'll delete the served file myself before opening. I'll build its path from the API template by swapping "7000102" for "7000103" and resolving it against root, so the path comes from the same pattern the fixtures use rather than being hard-coded. Files.delete throws if the file is absent. I need to check that root actually holds that file at that point; if it doesn't, a stale assumption will show up as a failure instead of passing quietly. The assertions that follow stay the same: the web view's last loaded URL, then currentIndex equal to 2.